The splash screen code that reads the bundled env asset, stores the initial parameters, moves the messaging version topic and starts the config fetch is hard to read and review. It relies on raw collections and casts: the env map is untyped, every lookup is cast to String, and the optional-value wrapper hands back plain Object. It also carries single-use locals and unused imports. I want the same behaviour, expressed as typed, compact code that compiles without raw-type warnings, so later changes to startup and config handling are easier to follow and check.

Right now the startup logic in SplashActivity builds a raw HashMap from the key=value lines of the "env" asset. It does this through a separate AssetManager and InputStream local. It then pulls out LINK, DEFAULT_LINK, APP_TOKEN, APP_ID, the three API hosts, METATAG, SUBDOMAIN and SUBDOMAIN_APP_ID, and each lookup gets a (String) cast before it goes through resolveValue. Inside resolveValue, OptionalValue.get() returns Object, so it needs one more cast. The casts are not doing any real work. They only exist because the map and the wrapper are untyped, and the compiler flags the raw usage.

The root fix is to type things properly, not to keep casting. OptionalValue only ever wraps a resolved string, so I make its field, constructor parameter and get() all use String. After that, resolveValue can return optional.get() directly. The env map becomes HashMap<String, String>, which lets every envData.get(...) feed resolveValue with no cast. I considered keeping OptionalValue generic, but nothing in this code needs anything other than String, and a plain String type keeps the class simple. I still need to check every other place that constructs OptionalValue and make sure each one passes a String. The loop that parses the asset also has to put String keys and values into the map, and it probably already does.

The rest is tidying that leaves behaviour unchanged. I open the asset inline inside the existing try, so AssetManager and InputStream are no longer needed as imports. The version lookup calls getPackageManager() and getPackageName() inline, and the NameNotFoundException handling stays the same. The version-topic migration code takes the FirebaseMessaging instance, an empty s2.o task and the executor j_2.a into temporaries that are used only once. I fold them into the l_2 construction, which also removes the k1.p_2 import. The names in that code are unclear, so I leave its call order exactly as it is: register on taskSource.b, call p(), then subscribe to the new version topic. ConfigFetchTask is still created with mode 0 and executed. The isDeepLinkIntent boolean in onNewIntent also goes, since the hasExtra("url") check can sit directly in the if.

One edge case is getExternalFilesDir((String) null). The cast only matters when an overload makes a bare null ambiguous. Context has a single getExternalFilesDir(String), so passing null alone resolves the same way. Missing env keys still reach resolveValue as null, exactly as before. Dropping the casts does not change that path, because a cast on null never threw.

MainActivity has the same patterns, so I clean it up in the same pass: the OnBackPressedDispatcher local, the single-use ConfigFetchTask locals, the token-task listener locals and executor, the (String) null cast, and the now-unused imports. A sub_app_id local is also being removed there, and the user-agent code still reads subAppId afterwards. I need to confirm that subAppId is assigned from preferences elsewhere before that point, so the user agent comes out the same.

A test should check that nothing has moved. Given a sample env asset and an empty uid, the same tracking_url, default_link, api_host1 through api_host3, api_current_host and related params should be saved, with resolveValue applied. Given a stored version that differs from the current one, the old topic should be handled and the new "version" topic subscribed. The config fetch should run with mode 0, and an intent carrying "url" should still launch MainActivity with that URI.